The API-level checks in LockingActivity's Bluetooth and runtime permission code compare Build.VERSION.SDK_INT against the bare number 23. That makes the intent hard to read. These checks should name the Android version they mean, matching the other version checks being cleaned up in the app, without changing behavior.

checkBlueToothPermission takes the install-time path below API 23 and asks PackageManager whether BLUETOOTH and BLUETOOTH_ADMIN are granted. checkPermissions only loops over ContextCompat.checkSelfPermission from API 23 up. The literal 23 stands for Marshmallow, the release that brought runtime permissions, but the code doesn't say that. I'll replace it with Build.VERSION_CODES.M, which has the value 23, so both comparisons keep exactly the same bounds: "< M" and ">= M". TimerService gets the same cleanup, where "> 20" becomes "> Build.VERSION_CODES.KITKAT_WATCH". I'll keep the operators exactly as they are and only swap the literal, so behavior on a device running API 23 itself can't change.

Since the constants compile to the same ints, no logic moves. There is nothing new to test beyond existing behavior. A quick check would confirm that on an API 22 device the PackageManager path still runs, and on API 23 the runtime path does.